Several parameters in the marquee banner view and its pager adapter have misleading names. An AttributeSet is called bannerItems, a selected index is called selectItems, and the adapter's list of pages is called ins. Anyone reading or changing the code is misled about what these values hold. They should be renamed to say what they actually are, with no change in behaviour.

The three-argument constructor of FloatWindowMarqueeView takes an AttributeSet named bannerItems. It passes that to super and then to initView, which uses the same name. That suggests a list of banner data when it is really XML layout attributes. setImageBackground takes an int named selectItems. It compares that against each index in indicatorViews, giving the selected indicator selectedIndicatorRes and the rest unselectedIndicatorRes. So the value is a single position, not a collection. In MarqueePagerAdapter, the constructor argument ins is stored straight into the pages field.

I'll rename these to attrs, selectedPosition and pages. Those follow the usual Android convention and match how each value is used. This is purely a rename: the types, the order of parameters, the super call and the comparison logic stay exactly as they are. Java callers bind by position, so call sites don't need edits. I still need to check whether subclasses override initView or setImageBackground, and update their parameter names too for consistency. No new test is needed. Existing behaviour, where only the indicator at the selected position gets the selected resource, should keep passing.